A reference that joins several cell areas with the union operator cannot be used wherever a single area is accepted. The walker for such a union does not present itself as an ordinary area cursor, and it only accepts one concrete kind of cursor for its parts. As a result, unions cannot be nested inside other area-consuming code, and parts produced by other cursor kinds cannot be mixed in. The wanted outcome is that a union of areas behaves like any other area: it can be passed around, filtered and iterated the same way. Any union operand should contribute its cells, and a non-expression node must never be mistaken for a union.

Today `MultiAreaIterator` extends `AbstractStyle`, which has nothing to do with walking cells. It stores its parts as `CellRangeCursor[]` and casts each collected element to `CellRangeCursor`. So a union is not itself a cursor in the type system. Code that expects an area cursor cannot be handed one, and every part has to be that one concrete class. `cursorFor` on an operand also hands back a `CellRangeCursor`, which ties every operand kind to that class.

The fix is to make the union a cursor of the shared kind and to hold its parts through that same abstraction. I will make `MultiAreaIterator` extend `AreaCursor` and type `areas`, the collection list and the local variables as `AreaCursor`. The members the class relies on are `size()`, `getCachedStart()`, `getCachedEnd()`, `getDimension()` and `withFilter(iterator)`, and `AreaCursor` probably has to declare all of them. That still needs a check, along with whether `MultiAreaIterator` now has to implement anything abstract from its new base. Widening the array element type is better than adding more special cases for `CellRangeCursor`. It also lets a part be any cursor, including another multi-area one.

`withFilter` on the base type probably returns something wider than `AreaCursor`, so the copy constructor needs a cast when it rebuilds `areas`. `cursorFor` on `Evaluator` should return `AreaCursor`, so each operand implementation's return type needs a look. The `collectAreas` signature changes to take an `ArrayList<AreaCursor>`, and `BlobBuffer.add` must accept that list.

In `collectAreas` the present test is `operand.getKind() == 16`, followed by an unconditional cast to `Expr`. If some non-`Expr` evaluator ever reports that code, the cast fails at runtime. I will test `operand instanceof Expr` first and then `getTypeCode() == 16`. `getTypeCode` is assumed to be the accessor for the operator token on expressions, so its presence on `Evaluator` needs confirming. I will also reword the comment so it says these are union nodes rather than just "kind 16". Null operands are still skipped.

The accumulation logic stays as it is. `cumulativeCounts[i]` holds the running total of sizes, for example 3, 8 and 10 for parts of sizes 3, 5 and 2. Empty cursors are still dropped before counting, so every kept area has size 1 or more and the running totals strictly increase. The cached start and end search, which looks back through later areas using `getCachedEnd()` and `getDimension()`, only changes its local variable types. When the list comes out empty, `areas` stays unset as before, and I will leave that behaviour alone here.

A test should pin down several things:
- A flat union of ranges with sizes 3, 5 and 2 walks 10 cells in order, with cumulative counts 3, 8 and 10.
- A nested union such as (A,(B,C)) flattens to the same sequence.
- An empty operand contributes nothing.
- A `MultiAreaIterator` can be assigned to and used as an `AreaCursor`, and it can itself be a part of another union.
- Copying through the filtered constructor keeps the counts and cached bounds.
- A non-expression evaluator is never treated as a union.